The chart value formatter for the mock test result screen is written against short, unclear type names (c_2, e_2, f_2) with a method named a. It should use the MPAndroidChart value-formatter interface and its method by their real names, so it compiles against the library and is readable.

Right now PercentValueFormatter implements c_2 and overrides a(float, e_2, int, f_2). It returns an empty string for zero and otherwise a two-decimal percentage, e.g. 12.5 becomes "12.50%". Those names do not match what the charting library exposes. So the override most likely no longer hooks into the pie chart's label formatting, or the class fails to compile. The fix is to implement IValueFormatter and override getFormattedValue with Entry and ViewPortHandler, importing them from com.github.mikephil.charting. The body stays as it is. I could also bridge the names with an adapter, but that would keep the confusing names around, and the sibling formatters are moving to the real API too.

PercentValueFormatter2 and ExamResultValueFormatter need the same renaming. MockResultActivity, which builds this formatter, is moving to AppCompatActivity and the real PieData classes at the same time, so everything compiles together. A test should pin down that 0 yields "" and that 12.5 yields "12.50%" through getFormattedValue.